Code across the client looks up type records with bare numeric indices such as 1, 6, 8, 9, 11 and 12. In EditCountryDlg the English language record is fetched with index 1. Readers cannot tell what each number means, and a mistyped index fails silently. Each lookup should show by name which record it wants.

In EditCountryDlg, the country load fills lang1, lang2 and lang3 from the country record's indices. It then fetches the English record with objectFromInd(1, TypeList.TYPE_LANGUAGE). The 1 only means English by convention. The same kind of magic number appears elsewhere: doc class 1, geography 6 (the comment in one geography list says "ind 6"), work type 1, and doc types 8, 9, 11 and 12. Named constants on TypeList fix this at the source. A comment at each call site would drift, and a wrapper method per type would multiply the API.

Each constant has to keep exactly the value it replaces so behaviour stays identical: LANGUAGE_ENGLISH = 1, GEO_WORLD_WIDE = 6, DOCCLASS_IBM_CONFIDENTIAL = 1, WORKREQ_CREATE = 1. The doc types are DOCTYPE_SERVICE_PUB = 8, DOCTYPE_SSD = 9, DOCTYPE_STATIC = 11 and DOCTYPE_HELP = 12. Constants that share a value must still stay separate by type, because objectFromInd also takes the list id. A test should assert these values and check that the English lookup returns the same record as before.